The store app's status widgets, DataEmptyStatus and OnRefreshClickListener, now live in the shared pharmacy support UI library under com.belreto.pharmacy.support.ui.widget.status. The image loader's method for drawable resources is now loadResource. SlideChoosePersonActivity exposes its result extras under new names. The fragments that show pickup and delivery lists, including TabPickWaitFragment, still use the old package, the old loader call and the old extra names, so they no longer match the library APIs. They need to be brought in line so the module compiles and keeps working.

TabPickWaitFragment imports DataEmptyStatus and OnRefreshClickListener from com.hr.yjretail.store.widget.status. In its adapter's convert it chooses the selected or unselected drawable from item.isChoosed and sets it through LoaderFactory.getLoader().loadImage. The collection method builds its request payload as an ArrayList<Map<String, String>>. The widgets now come from com.belreto.pharmacy.support.ui.widget.status, and the loader's call for resource ids is loadResource. The existing icon logic stays as it is: the drawable is set on every bind because recycled views keep the previous row's image.

I am changing only the call sites. I am not adding local shims or keeping the old widget package alive, because sibling fragments are being moved the same way and a forwarding layer would leave two sources for the same classes. That applies to TabSendWaitFragment, SendGoodsReturnGoodsFragment, SendGoodsWaitDisFragment and OrderHistoryPharmacyFragment. The params list becomes a raw ArrayList<Map>, probably because the presenter or contract method that receives it now takes raw maps. I still need to confirm that signature. The raw type loses compile-time checking of keys and values, so whatever builds each map entry must keep putting strings in.

The fragments that read SlideChoosePersonActivity results switch to extraStaffId, extraStaffName and extraStaffPhone. This fragment doesn't read those extras. Other usages of the old package or of loadImage with resource ids, such as the rest of OrderHistoryPharmacyFragment, need the same treatment. A test should check that toggling an item's isChoosed shows the matching drawable after recycling. It should also check that the empty state and refresh click still work, and that the submitted params list still holds one entry per selected non-null bean.